The message store names everything about read status "red", for example getRedMessagesWithState, deleteRedMessagesWithState, setRed and setWithRedConfirmation. This is a misspelling of "read", and it makes the code confusing to read and to search. The naming should say "read" consistently. Behaviour and the stored database columns must stay exactly as they are.

In MessageTable, the constants RED and WITH_RED_CONFIRMATION map to the columns "gelesen" and "lesebestaetigung". The query and delete helpers getRedMessagesWithState and deleteRedMessagesWithState both filter on RED=1 plus the given state, and the unread count filters on RED = 0. The "Red" naming is a misspelling of "read". I am renaming these to READ and WITH_READ_CONFIRMATION and to getReadMessagesWithState and deleteReadMessagesWithState. The column string values stay the same, so the schema does not change and no database migration is needed. I am renaming rather than adding aliases so the wrong name does not linger.

Every caller has to follow. In MessageReceivedActivity, the "delete read messages" dialog fetches the messages to clean up their attachments and then deletes them, so both calls switch to the new names. The MessageModel setters, such as setRed, are probably renamed in the same sweep, and any other callers still need a look. Otherwise nothing should behave differently. A test should confirm that only read messages in the RECEIVED state are returned and deleted, and that unread ones remain.